Batch renaming or moving files can replace a file that already has the target name, losing its content; on some systems this happens silently. A failed rename in the single-file rename also goes unreported. Renaming or moving should never replace an existing file, and any rename that fails should be reported so the user knows that file was left as it was.

Today `ChangeFileName` calls `File.renameTo` and ignores its boolean result, so a failure passes silently. `MoveFileBatch` checks the result but still uses `renameTo`. What `renameTo` does when the target exists depends on the platform. On some systems it replaces the existing file, so for example renaming `a.jpg` to `img3` can destroy an `img3.jpg` that is already there. Checking `exists()` before renaming is possible, but that leaves a gap between the check and the rename, and it still relies on a bare boolean.

I'll switch both places to `Files.move` without `REPLACE_EXISTING`. It refuses to overwrite an existing target and throws an `IOException` on any failure. I catch that exception and print a failure message that names the file. In the batch loop, the success message moves inside the try block. A failure on one file then does not stop the loop.

A test should pin down three things. Renaming onto an existing name leaves both files untouched and reports the failure. A clash during a batch move keeps the original in place. Other files in the batch are still processed.